The job 80 test walks the topic-feed flows: more topics, a topic's posts, a post and its comments, a user's page and pictures. It never checks publishing. The test should cover posting under a topic chosen from the topic list, check that the post reaches the backend, and check that the feed then shows it with its topic tag. Publishing is a core flow and is untested today.

Right now PostTest stops after tapping ivPic and checking that GalleryActivity shows "1/2". Publishing appears in the doc comment, but no step exercises it. I'll go back from the gallery and then tap btPublish. I use step rather than run for that tap so I can assert that PublishPostActivity opens before I go on. Next I pick a topic through ivSelectTopic and #城市生活#, type content into tvContent, and tap tvPublish. I check two things. First, that the jpPosts collection holds a post whose content contains the typed text, which shows the backend write happened. Second, that the screen texts contain "#城市生活# 傍晚的云很好看", which shows the feed rendered the new post with its topic prefix. That string is probably how the feed joins the topic and the content, so it needs a check.

The publish screen probably uses the picture picker, and its DoubleUtils keeps lastClickTime in a static. Each test's clock starts over, so a stale value could swallow taps. The routing setup should reset that field to 0. I'll also reorder the doc comment so publishing is listed last, matching the order of the steps.